In the spots-by-class screen, the click listener wired to each button has a name that is off by one from the button. btnByStar2 uses CategoryTab1ClickListener, and btnByTopic1 through btnByTopic9 use CategoryTab2 through CategoryTab10. Only a comment warns readers about this shift, and it has to be kept by hand whenever buttons are added or reordered. That makes it easy to wire the wrong handler. I want each button's handler to be named after the button it serves, with no change in behaviour.

Today the button setup binds btnByStar5, btnByStar4 and btnByStar3 to SpotsStar5Click, SpotsStar4Click and SpotsStar3Click. The remaining ten buttons get CategoryTab1ClickListener through CategoryTab10ClickListener, shifted by one, with a comment asking maintainers to preserve that shift. The cause is naming, not logic. Keeping the comment and the shift only keeps the trap in place.

I'll name the remaining handlers the same way the first three already are: SpotsStar2Click for btnByStar2, and SpotsTopic1Click through SpotsTopic9Click for btnByTopic1 through btnByTopic9. Then the wiring reads one-to-one, the comment can go, and the shift no longer exists. For the topic handlers I'll carry the click bodies over as they are. Each one turns its own btnByTopicN green and the other eight gray, then sets defaultTopic, for example "温泉" for topic 9 and "乡村" for topic 6. If the network is connected, it calls Spotsbyclass.reloadSpots with that field. Otherwise it dismisses loadingDialog and shows a toast. defaultTopic is assigned before the connectivity check, so it changes even when offline. I'll keep that ordering as it is.

The old CategoryTab classes probably need to be deleted or renamed, and each body must go to the class matching its button, not the one matching its old number. I still need to check whether anything else refers to the old names. A test should click every star and topic button and check three things: exactly the intended button turns green, defaultTopic holds the expected text, and the offline path dismisses the dialog.